The product availability screen needs the inventory service, which provides room quantities and the list of rooms. The inventory binding only hands out a bare inventory repository, so that screen has nothing it can use. Availability should come from the proper inventory service.

Case 70 of the switching provider currently asks repositoryModule.provideInventoryRepository for an InventoryRepository. It builds it over the InventoryApi that binding 71 supplies, then passes it through ControllerValidator.checkNotNull. The product availability screen wants the inventory application service instead, because that service exposes room quantities and rooms. I am changing binding 70 to construct InventoryApplicationService directly over the inventory data service from binding 71. I could have wrapped the existing repository, but binding 70 is the binding the availability screen reaches inventory through, so it should produce the service itself. The null check goes away because a constructor never returns null.

The risk is the cast. Binding 71 still builds its object through apiModule.provideInventoryApi. I need to confirm that what it returns really is an InventoryDataService. If it is not, I have to change binding 71 as well, or every resolution of binding 70 will throw a ClassCastException.

On the locator side, I am adding a field named for how the availability screen reads it. That field aliases the existing inventoryRepositoryProvider, so both names resolve to binding 70. I still need to check every current caller of inventoryRepositoryProvider, since those callers will now receive the service rather than a repository.

A test should pin down two things. First, resolving binding 70 yields an InventoryApplicationService wired to binding 71's object. Second, the new locator name and inventoryRepositoryProvider hand back the same provider.